FeatureMng hardcodes the POS subscription SKU strings when it picks a description and a subscription duration. Any POS SKU that is listed elsewhere but not in these checks gets the general description and a duration of 0. Both lookups should recognise every POS subscription SKU.

Right now getDesc and getDuration each compare sku against two literals, "anrdacuntposbuy" and "anrdacuntposrenew". That duplicates knowledge the project already keeps in the IFeatureSKU.SKU_SUBS_POS array, and it drifts as soon as that array changes. Any other POS SKU falls through to descFeatureGeneral and a duration of 0, so its subscription would probably be treated as not running at all. I'll have both methods test membership with Arrays.asList(IFeatureSKU.SKU_SUBS_POS).contains(sku). For a small array this is cheap enough, and it isn't worth keeping a cached set next to the interface constant.

I still need to confirm that SKU_SUBS_POS includes both old literals. If it doesn't, those SKUs would lose their current 365-day duration. A null sku still gets the general description and 0, as long as the array holds no null. The anrdacuntbasever branch stays as it is. Tests should check that every entry in SKU_SUBS_POS maps to descPOSSubs and 365, that the base SKU is unchanged, and that an unknown SKU gets descFeatureGeneral and 0.